Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, starting a screen, checking the next started activity, finding my server row, and saving a row. ProductScreensTest even reaches into ProviderScreensTest for its save helper. These copies should live in one shared place, so the test classes stop drifting apart and stop depending on each other.

In ProductScreensTest, the setup writes the provider's Service row through ProviderScreensTest.save, which ties one test class to another's helper. The class also has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. BrowseScreensTest and ProfileEditTest have the same helper word for word. MyServiceDetailsTest and MyServiceEditTest copy even more: start, next, myRow and an editor-save helper, each repeated in full.

I want to move these helpers into StandIn, which already holds server() and signUp, and use static imports so the call sites barely change. This is better than adding a shared base test class, because the tests already call StandIn directly and none of them extends anything. Here I replace the ProviderScreensTest.save call with a statically imported save, which has to accept the same (module, json) arguments, and I drop the local text. I also need to check that imports like TextView and Activity are still used where other code needs them. The tests should keep passing with the same assertions.